Removing a download while it is still running does not work properly. The download keeps going in the background, and when it stops the entry is written back into the saved archive. After the next restart the removed download reappears. Removing a download should stop it for good, and it should stay out of the archive.

Today `rimuovidatrovatofnz` looks up the entry and calls `eliminavocefnz`, but it never tells the running engine in `motori`. The engine keeps going. When it ends, `finitofnz` removes it from `motori`. For any reason other than 2, it then calls `ArchivioDownload.salvafnz` for that entry. So the entry the user just deleted is saved back into the archive. I will stop the engine on removal with `motori[id]?.fermafnz(1)`. The call is made before the entry is dropped, and the function is `@Synchronized`. I still need to check how motivo 1 is handled and whether `finitofnz` runs on the engine's thread later.

In `finitofnz` I cannot just skip the save for a missing entry. The engine may already have done its own last save, so the entry has to be deleted from the archive with `eliminafnz` when `v` is no longer in `voci`. I am not reusing motivo 2 here, because that path would call `eliminavocefnz` a second time. The test should remove an entry while it is downloading slowly, wait for its `dl-$id` thread to end, and check that the archive is empty.